The plugin base classes no longer line up with the core logging helper. The logger now lives in the core's common package and its debug-level call has a different name, but the abstract plugin class (and the platform plugin built on it) still reference the old location and the old method. The core cannot compile cleanly and every plugin loses its lifecycle trace. Bring the plugin base classes in line with the current logger so that init, each lifecycle callback, release and the platform actions are logged exactly as before.

The abstract Plugin class is the base every plugin extends. It stores the Activity in init and gives each lifecycle hook a default body that logs the concrete class name, an arrow, and the hook name. The hooks are onStart, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onConfigurationChanged, onWindowFocusChanged, onSaveInstanceState, onBackPressed, onRequestPermissionsResult and release. All of these go through LogUtil.d, imported from com.s.core.util. The platform plugin subclass uses the same pattern for doLogin, doPay, doExit, setRoleInfo, the hover-button setters and the rest.

The problem is that the core's logging helper is now LogUtil in com.s.core.common, and its debug-level entry point is debug rather than d. I will confirm in the project that nothing still provides the old class. If the old one is gone, these base classes stop compiling, and so does every plugin that inherits from them. Even if a copy survives, I want one logger, so debug output follows whatever switch the core applies. The demo calls UGOSDK.getInstance().setDebug(true) before init, which suggests such a switch exists, but I still need to check how the new helper honours it.

I could add a small shim in the old package that forwards d to debug. That would keep these files untouched, but it leaves two names for the same thing and invites new code to use the stale one. A mechanical rename is clearer: switch the import to com.s.core.common.LogUtil and call LogUtil.debug everywhere the base classes log today. The message text stays exactly the same: getClass().getName() plus the arrow and hook name, and in PlatformPlugin the extra fields such as newLevel, newName, location and isHidden. Anyone filtering logs by those strings sees no difference.

Behaviour otherwise does not move. init still assigns this.activity before logging, and no hook gains or loses work. doPay and setRoleInfo still call info.toString(), so a null map throws just as it does now. I am deliberately not touching that here. Subclasses that call super on these hooks keep producing their trace line. Subclasses that override without calling super were already silent and stay silent.

Both Plugin and PlatformPlugin must move together, or one compiles and the other doesn't. Beyond those two, I need to search the project for remaining uses of com.s.core.util.LogUtil or LogUtil.d. Concrete platform plugins and wrapper code that dispatches lifecycle events probably log too, and any leftover reference breaks the build the same way.

For verification, the module first has to compile with no reference to the old package. The demo activity forwards every lifecycle callback through SPluginWrapper and calls doLogin on the platform. A run under Robolectric should show one debug line per forwarded hook and one for doLogin, each carrying the plugin's class name, once debug is enabled. A focused test could subclass Plugin, invoke each hook, and assert the helper received the expected message strings. That pins down both the routing to the new logger and the unchanged text.